The checkbox list adapter for the common dialog keeps its data in a public field called `components`. That field holds a single checkbox group, not the dialog's array of components, so the name misleads anyone reading the adapter or the code that wires it up. A few other local names in the dialog are also vague, such as `objects`, `pbar` and `myFilter`. I want names that say what each thing actually holds. Behaviour should stay exactly the same.

`CheckboxAdapter` has a public field `components` of type `FeralCommonDialog.ComponentCheckboxes`. It reads from that field in four places. `getCount` returns `mLabels.length`. `getView` pulls `mIDs` and the table-selection flag. `onCheckedChanged` writes the checkbox state into `mValues`. `onClick` sets the clicked entry's `mValues` slot to true and then calls `dismissWithResult(-1, 1)`. The type is one checkbox group. Inside `FeralCommonDialog`, though, `components` names the array of every `Component` in the dialog. So seeing `adapter.components = this` next to `for (Component c : components)` invites confusion.

I'll rename the field to `checkboxes` and update its four uses in the adapter. The field is public and is assigned from `FeralCommonDialog`'s checkbox component when it builds the grid, so that assignment has to change at the same time or the build breaks. I should search the project for any other writer of `CheckboxAdapter.components`. I could make the field private with a constructor instead, but that widens the change. A pure rename is enough here.

While I'm in the dialog I'll also rename some locals. `component` becomes `componentView` so it doesn't blur with the `Component c` loop variable. `objects` becomes `values`, `pbar` becomes `progressBar`, and `myFilter` becomes `filters`. No logic changes. The existing dialog checks should still pass. The one worth keeping in mind is that a click on a list item sets its value and dismisses the dialog with result 1.